The data-binding field in the X5 web view activity is called `binding4`. The sibling normal web view activity calls its equivalent field `binding2`. These numbered names say nothing about what the field holds and make the two activities harder to compare. Give the field a descriptive name, and use the same name in both activities.

In WebViewX5LoadActivity, `initData` assigns the result of `DataBindingUtil.setContentView` with `R.layout.activity_web_load_view` to a private `ViewDataBinding` field named `binding4`. NormalWebViewX5LoadActivity inflates the same layout into a field named `binding2`. The numeric suffixes are unclear and have no meaning in either class. I'm renaming both fields to `webBinding` so they describe their content and match across the two activities. Both classes inflate the same web-load layout, so one shared name fits.

I'm keeping this a pure rename. Both activities still look up their views with `findViewById` rather than through the binding. Switching them to the generated binding class would be a separate, riskier change. The field is private, so only references inside each class need updating, and I'll search each class for any other uses of the old names. No behavior changes, so no new test is needed. Compiling both activities confirms that no stale references remain.